The TypeCode that NameAndObjectUHelper builds for the NameAndObjectU struct gives the "name" member an unbounded narrow string type, but the name should be a wide string. Descriptors, Anys and dynamic marshalling therefore disagree with the actual data, and non-ASCII names can break. The TypeCode should describe "name" as a wide string.

Right now the helper's TypeCode setup builds a StructMember array of size 10. For the first member, "name", it calls ORB.init().create_string_tc(0), where bound 0 means an unbounded string, and then it moves on to "baseObject" as an interface TypeCode for IBase. The trailing U in NameAndObjectU probably marks this as the Unicode variant of the struct, so "name" should be a wstring. The fix is to create that member's TypeCode with create_wstring_tc(0), which keeps it unbounded and leaves the comment about bound 0 true. Every other member stays as it is.

The read/write methods and the struct's Java field are the other places that have to agree. If they still use read_string/write_string, they need to move to read_wstring/write_wstring, or the TypeCode will again mismatch the stream. I still need to check that. A test should build the TypeCode and assert that member 0 has kind tk_wstring with length 0. It should also round-trip a non-ASCII name through an Any or a stream.